Starting a download from the view model's download action does not react properly when the user's plan blocks it or the download fails. A basic-plan user on a non-audiobook item gets a plan result instead of the prompt to unlock the content. An overdue subscription gets no clear response. Failure messages are not reliably shown to the user. Each blocked case should lead to its proper screen or event, and failures should appear as a readable message on the main thread.

In performDownloadAction, the limited path builds ProcessDownloadActionCoroutine with unclear helper objects. The overdue-subscription slot gets GetContentItemUseCaseContinuation(2, viewModel), the success slot gets DownloadSuspendLambda(1, null), and a trailing null is passed too. The basic-plan, non-audiobook slot posts PlanResult. The direct startDownload path builds its error callback through androidx.room.b_2(manager, 14, ...). None of these tells me what the user actually sees. ProcessDownloadActionCoroutine is now becoming a class that is itself a suspend (CoroutineScope) -> Unit and takes plain callbacks, so I can give each slot an explicit lambda. The trailing argument has no place in the new constructor and has to go.

For overdue, I post RefreshSubscription. For basic-not-audiobook, I post ShowUnlockContentBottomSheet, because unlocking the item is the sensible next step there. The other two limit callbacks and onActivateSubscription stay as they are. Success becomes an empty suspend lambda. The error callback receives a resource id. I wrap it in StringResource and post ShowMessage through manager.mainHandler, since the failure may be reported off the main thread. The direct branch gets exactly the same error lambda, so the two paths behave alike. This also matches what the class itself does for its startDownload call. The import of DownloadSuspendLambda goes, and the import of StringResource comes in.

A test should use a tracker that triggers each callback in turn and check which event is posted each time. It should also pin down that a failure resource id ends up as ShowMessage(StringResource(id)) on the main looper, on both branches.